Every list binding reads an item's view type through an explicit (Integer) cast on getItemType(). The casts are noisy, and they hide mistakes until run time, when a wrongly typed value only fails as a cast error. The bindings should read the item type directly as a number. Layout choice must stay the same for every existing type.

In AllWorkshopFamilyVM, both itemBinding and tributeBinding cast getItemType() to Integer and unbox it before comparing. itemBinding compares against WorkshopFamilyChildItemVM.TYPE_ITEM and TYPE_TEXT, and tributeBinding compares against 0 and 1. The same pattern appears in FriendPlazaVM, ShangGongVM, AncestorWorshipVM, MerchantsCenterDetailListVM, HomeMenuVM, ShoppingVM, SurnameDetailVM, DreamInterpretVM, CheckRalviLiaPermissionVM and ManagerPermissionVM. The cast is probably there because getItemType() has historically been typed loosely. Now that the item type comes back as a number, the cast adds nothing, so I am dropping it at every call site at once rather than leaving some sites inconsistent. I still need to confirm the declared return type in the item VM base class. If it is int, null unboxing can no longer happen. If it is Integer, a null still throws, just as it does today.

The comparisons, constants and layouts stay exactly as they are, and so does the fall-through where an unknown type sets no layout. Some nearby comments mention the cast or an Integer requirement, for example in ShangGongVM and DreamInterpretVM, and they probably need revising. A test should bind one item of each known type and assert the chosen layout and variable. It should also check that an unlisted type leaves the binding unset.